The splash screen's remote-config handling and the map's cluster tap both run through one listener class. That class is tied to a pile of unrelated callback contracts (camera completers, database cursors, messaging tokens, crash reporting, config activation), all written against internal helper types. The goal is for it to work with the public Play Services task API and the Google Maps clustering library, and to carry only those two jobs. Ad settings must still be parsed and stored the same way. On a first run with nothing stored yet, the ad lists should come back empty, not null.

Today MultiTaskListener implements about nine interfaces, and callbackType picks a branch inside runWithCompleter. Most of what it does has nothing to do with this app's screens: it triggers autofocus, releases capture sessions, drains a cursor into dropped-event records, pulls a registration token out of a Bundle, hands over a native crash component, chains two config-store loads, and starts a messaging subscriber. Only two members matter to the app. One is loadRemoteConfig, which casts target to SplashActivity. The other is openClusterActivity, which casts target to a ClusterRenderer, looks the cluster up in markerCache, and reaches through a MapCallbacks listener to get at the MapActivity.

What blocks progress is that both of those useful paths are typed against internal abstractions: HttpResponse, MapMarker, ClusterRenderer, JsonMapper, PlaceItem and PlaceRecord. So the splash and the map can't hand this object straight to Firebase's fetchAndActivate result or to a maps-utils ClusterManager. I'll drop everything except those two paths. The class will implement OnCompleteListener<Boolean>, with onComplete delegating to loadRemoteConfig. It will also implement ClusterManager.OnClusterClickListener<ClusterMarker>, with onClusterClick delegating to openClusterActivity. Once that is done, sneakyThrow and the messaging, crash, database and camera imports go too.

I could keep the callbackType switch and add cases for the new interfaces, since that is what the code's own structure suggests. But the companion DeferredCallbacks is being cut down to a marker tap and a colour picker in the same way, and SplashActivity callers still pass callbackType. So I'll keep the field for compatibility and stop branching on it. The cluster path then gets simpler: the clustering library passes the Cluster directly, so there is no marker-cache lookup, and target is the MapActivity itself, which also serves as the Context. The null-cluster guard stays and still returns true once the screen exists. Each ClusterMarker becomes a CaptureLocation that carries only position, title and snippet. The list is serialized with Gson and put under the "raw" extra for ClusterActivity.

In loadRemoteConfig the parse reads remoteConfig.getString("ads") instead of asJson(). Every JsonMapper call becomes Gson, and the list types are read through getType(). The delayed runnable posted after 2500 ms on the admob branch was some unclearly named widget class. I'll move it to the app's SwitchRunnable, and I still need to confirm that the selector value I pass does the same job. One edge case needs care. The read-back uses "" as the default for remoteConfigAdUnits and remoteConfigCrossAds, and Gson turns an empty string into null, so SplashActivity.adUnits would be null on a fresh install. I'll default those two to "[]" so they come back as empty lists. The single-object reads keep "" and can still be null, and whatever uses them probably handles that already, but I should check.

Other things move with this. SplashActivity's statics are referenced here as crossPromotions, nativeCrossPromotion, bannerCrossPromotion and interstitialCrossPromotion, so I need to check those declarations and every reader. AdUnitListType and CrossPromotionListType have to expose getType(). RemoteConfigCallback switches to ConfigUpdateListener and Gson in parallel, and its parse should stay in line with this one. MapActivity has to register this listener with its ClusterManager<ClusterMarker>.

Tests should pin down a few things. A failed task stores nothing and never calls loadOpenAd. A JSONException keeps the commits made before it and skips loadOpenAd. With empty preferences, adUnits and crossPromotions are empty and not null. Clicking a cluster of N markers starts ClusterActivity with a "raw" JSON array of N entries that each hold latitude, longitude, title and snippet. A null cluster still returns true and starts nothing.